SaveUserCallable writes user data through opaque wrapper names like FirestoreProvider, AnalyticsLogger and FragmentState. That makes it hard to tell which Firestore call and write options are used. The save should read as plain Firestore and standard Java, with the same behaviour.

Today call() gets a Firestore handle from FirestoreProvider.firestore(). It chains unclear single-letter methods, a("users").a(email).b(data, ...), and passes AnalyticsLogger.firestoreOptions as the write options. It then returns FragmentState.of(subscription). The comments say the email is the document ID, so accounts with the same email share one document. The comments also say the subscription comes back no matter what was written. Readers cannot see whether the write merges or overwrites, or whether a null subscription is allowed. I'm spelling it out as FirebaseFirestore.getInstance().collection("users").document(email).set(data, SetOptions.merge()) and returning Optional.ofNullable(subscription).

I'm replacing the wrappers with the real API rather than just renaming them, because sibling classes like TrafficSyncFunction and AnonymousDataUploader are moving to the same Firestore and RxJava types. I still need to confirm that AnalyticsLogger.firestoreOptions really meant merge. I also need to confirm that callers handle an Optional that may be empty when subscription is null. A test should check that set targets users/<email> with merge semantics and that the returned Optional wraps the given subscription.